The grid slot layout test, like several other Robolectric tests in the suite, runs without the media shadows and without native graphics. These should match the music test's setup, so image and video work behaves the same everywhere. That way each test actually checks the grid tiles, not a half-real media stack.

Today GridSlotLayoutTest only sets a screen qualifier of w360dp-h800dp-xhdpi. Its layout checks compare each grid's slots with the ffmpeg builder's scale and overlay filters. It gets no MediaHost shadows for the retriever and thumbnails, and it runs in Robolectric's default graphics mode. So any bitmap, thumbnail or metadata read during the test depends on stubbed framework behaviour. MusicTest already declares the three MediaHost shadows. I mean to add NATIVE graphics there too and then carry that same setup to this test and to StartTest, HomeTest, ReferrerExitTest and FfmpegJobsTest. That gives the whole suite one media environment.

I keep the qualifiers and add the shadows list to the same Config annotation, because Robolectric takes only one Config per class. I use the class-level GraphicsMode annotation rather than a global property so each test states its own setup. HomeHost.splash also calls MediaHost.install before launching, which probably seeds the host's media state. What to pin down is that the slot positions still match the TILE and OVERLAY parsing under native graphics.